On the wallpaper pack list screen, if loading finishes and returns no packs, the spinner stays up forever. Users cannot tell whether it is still working or simply has nothing to show. Once loading ends with an empty result, the screen should clearly say that no wallpaper packs are available.

Right now WallpaperPackListScreen shows the CircularProgressIndicator when isLoading is true or when packs is empty. The comment above that check admits the consequence: a load that returns no packs keeps the spinner up indefinitely. So the empty state and the loading state look the same, which is the whole problem. I could try to hide this in WallpaperPacksSection by rendering nothing there, but then the user gets a blank screen instead of a spinner, which is no better.

I'm splitting the condition into three branches. While isLoading is true, show the spinner. If loading is done and packs is empty, show a centered Text saying "No wallpaper packs available" in the same full-size Box layout. Otherwise show WallpaperPacksSection. This needs the material3 Text import. The first frame is an edge case: the LaunchedEffect calls loadPacks only if the repository is not loaded, so if isLoading starts false the message may flash briefly before loading begins. That depends on the repository's initial state and still needs a look. A test should check the spinner while loading, the message after an empty load, and the section when packs exist.